The sport identifiers "sn" and "all" are written as bare string literals. CustomData sets them when it builds the two default tabs, and SportsContentFragment checks for "all" when it builds the feed sid. If one spelling drifts, the "all sports" selection quietly stops mapping to an empty sid. These ids should be defined once and shared by both places.

In CustomData, the first two tabs become Sport objects. Each gets its label, page and options from the Tab and a value that is a hard-coded literal: "sn" for the Sportsnet tab and "all" for the all-sports tab. In SportsContentFragment, the selected sport id from SettingsUtil.getSelectedSport is compared against the literal "all", and a match is sent to the feed as an empty sid. Nothing ties those two "all" strings together, so a typo or rename on one side breaks the mapping with no error.

I'll put named constants on Sport, ID_SPORTSNET_LIVE and ID_ALL_SPORTS, because Sport is the type that carries the value. I'll use them at both sites while keeping the string values exactly as they are now. Any stored selections then still match. Other places that might compare against "sn" or "all" still need a search. A test should confirm the default all-sports tab's value still produces an empty sid.